The sign-up screen's onCreate, and the main screen's ad view setup, cast every findViewById result to Button, EditText, TextView or AdView by hand. These casts are redundant noise that linters flag. We want the view lookups to read cleanly without the casts, with no change in behaviour.

In SignUpActivity.onCreate I look up Signup, User_Name, Email, Password, Con_Password, Referral_Code and Login, each with an explicit cast in front of findViewById. MainActivity does the same for adView. With a generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check: a wrong widget type in the layout still throws ClassCastException at the assignment. I should confirm the compile SDK gives the generic signature before relying on this.

I keep the field declarations and their types as they are. Inference needs a typed target, and plain field assignments provide one. I could switch to view binding, but that would widen the scope past a tidy-up. No new logic comes in, so no unit test is needed. A build and opening both screens should show the fields still bind, and that the click listener and loadAd still run.